The route-suggestion flow and the other callers of the asynchronous result type still read outcomes through the method-style accessors getValueOrNull() and getErrorOrNull(). The result type is moving to plain Kotlin property accessors, valueOrNull and errorOrNull, and callers have to read outcomes that way. Every place that inspects a waited-for result needs to switch over so the project builds and reads consistently. The behaviour has to stay exactly as it is today: the same unknown, routeCalculationError and pointsOfInterestError outcomes, the same isHandled handling, and the same early returns.

In routeSuggestionCoroutine the code runs three awaited steps in order: the main route, the points-of-interest search on that route, and the point-of-interest routes. After each waitForResult() it reads the value and error through getValueOrNull() and getErrorOrNull(). If the result is null, or holds neither a value nor an error, it clears isHandled on JalvoRioRouteSuggestionError.unknown and returns that error. If an error is present it wraps it with replace, as routeCalculationError or pointsOfInterestError. Otherwise it takes the value with an elvis return and moves on. The last step has its own when-mapping of suggestion errors, where timedOut goes out as unknown directly rather than through replace.

The problem is only how results are read. The result type is probably exposing value and error as properties now, valueOrNull and errorOrNull, so every call site written against the getter methods has to change. This file is one of several. routeCalculationCoroutine, DrivingRouteRequest, pointOfInterestRoutesCoroutine, the selectRoute extension, ParkingAreaRequestComponent, AppIdentificationComponent and PointOfInterestRouteComponent all use the same pair, and other files may too. I will search the project for any remaining getValueOrNull or getErrorOrNull calls. Java callers, if there are any, probably still see a generated getter, but that needs a check rather than an assumption.

I could keep thin wrapper methods or extension functions named like the old getters, so nothing has to change at the call sites. That would leave two ways to read the same thing and hide the real API behind a compatibility layer. Since every use is a direct read of an outcome, a one-for-one swap from method call to property access is the simplest choice, and it keeps the control flow in each function exactly as it is. I will not restructure the guards or merge the repeated null checks, because any change there risks altering which error is reported.

A few edge cases matter. Where the result itself is nullable, as in mainResult?.valueOrNull, the safe call must stay so that a null result still reaches the unknown branch. The !! after each guard stays valid, because the guard has already returned when the result was null. Reading the value a second time with ?: return behaves the same whether it is a property or a method. I won't rely on a smart cast across the property, since it may be declared in another module. In PointOfInterestRouteComponent and DrivingRouteRequest the casts such as as Route? and as JalvoRioRouteCalculationError? simply move onto the property. In AppIdentificationComponent the chained ?.also and ?: also logic keeps its meaning with errorOrNull.

Beyond the call sites, nothing in the flow needs to change. Error types, the replace calls, the isHandled mutation and the sorting of primary suggestions by id all stay as they are. The result type's own definition presumably changes elsewhere, and I only need to make sure everything that consumes it compiles against the property form.

Tests should pin down that behaviour is unchanged for each awaited step in routeSuggestionCoroutine. A null result and an empty result should both give unknown with isHandled false. A route error should come back wrapped as routeCalculationError, and a search error as pointsOfInterestError. The timedOut case should come out as unknown without going through replace. A full success should return the data with primary suggestions sorted by suggestion id and alternates kept in the order they arrived. The same null, empty, error and value cases are worth covering for routeCalculationCoroutine and PointOfInterestRouteComponent's timeout checks.